When a new search starts while an earlier high-tech company request is still pending, the earlier reply can still land. It then replaces or appends to the list and ends the refresh or load-more state for the new search. A reply or failure from a superseded search should be ignored.

Right now `getMoreData` pre-increments `page`, sets it on `mRequestBean`, and posts. Both `onSuccess` and `onFailed` branch on the current value of `page`. They use it to choose between `setNewData` with `stopRefresh` and appending or load-more handling. Nothing ties a callback to the search that issued it. A new search probably swaps in a fresh `mRequestBean` and resets `page`, so a late reply from the old search gets read against the new search's page. It then overwrites or pollutes the list and stops the wrong refresh.

I'll capture the request bean in a final local before posting. Each callback returns early if that bean is no longer `mRequestBean`. This uses the bean's identity as the search marker, so I don't need a new generation counter. It also avoids cancelling by the `mView.toString()` tag, which would probably drop unrelated requests too. The check only works if a new search really creates a new bean rather than changing the existing one, and that still needs a look. A test should start search A, start search B, then deliver A's success and A's failure. Neither should touch the adapter or refresh state, and B's reply should still apply normally.